The generated message classes, such as UpdateOrderPassengerRequest, override ProtoMessage methods under the old names getType, isComplete and writeTo. The base class API is being renamed, so every message class has to use the new names to compile. Callers and subclasses then see one naming scheme.

UpdateOrderPassengerRequest overrides three base methods. getType returns 305. isComplete checks that orderId is non-null. writeTo writes tag 1 with 305 and then delegates to writeFields when upperClass is null or is this class. The ProtoMessage contract is moving to getTypeId, hasRequiredFields and write, probably together with readBool/writeBool becoming readBoolean/writeBoolean on the reader and writer. Once that happens, the @Override annotations here fail to compile. I only rename the methods and keep their bodies as they are, so the type code and the orderId requirement stay the same. I considered leaving the old names as deprecated shims on the base class, but that would leave two names for the same thing, so I rename outright.

Other message classes need the same renames. Any super.writeTo call, for example in UpdateOrderDispatchResponse, has to become super.write. Comments that mention isComplete or writeTo need updating too. I should still check ProtoMessage and any callers that dispatch on the old names. A test should round-trip this request to confirm type id 305 is written under tag 1. It should also confirm that hasRequiredFields is false when orderId is null.